The Continuous Feedback screen (CFRFragment) sets up its toolbar through single-letter calls on the support action bar: a(...), d(true) and f(true). Nobody can tell from reading them what they do, and they probably do not match the documented ActionBar API that the rest of the project builds against. The screen should set its title and up-navigation through the standard, readable action bar methods. Behaviour must not change: the title comes from the "title" intent extra or falls back to "Continuous Feedback", and the up arrow stays visible.

The toolbar setup runs in two places in this class. The first is the main setup path. The second sits deep inside a nested callback that repeats the same block after it calls setSupportActionBar again. Both pick the title the same way: they use the "title" string extra when the intent and the extra are non-null, and otherwise "Continuous Feedback". Both then call d(true) on the bar wrapped in Objects.requireNonNull, and f(true) on a plain second getSupportActionBar() call. Why these calls have one-letter names is unclear. Their position and arguments match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and that is how I read them.

I am swapping each opaque call for its named ActionBar method, in both places, and leaving everything else as it is. It is tempting to pull the duplicated block into a private helper, since the two copies are identical. I am holding off on that so this change stays a pure rename and is easy to review against the sibling screens. MyselfActivity and AskFeedbackActivity get the same rename, plus ContextCompat.getColor and transaction replace/commit, while GiveFeedbackFragment gets fragment lifecycle names. Other files probably need the same treatment, and the whole module still needs a look for leftover one-letter calls, because a single one will likely break the build.

The edge cases stay as they are. The code still tests for a null intent and a null extra before falling back. requireNonNull still guards only the first bar access in each pair, so a missing toolbar would throw there, as it does now. A test should open the screen with and without the "title" extra. It should check that the toolbar shows the passed title or "Continuous Feedback", that the up indicator appears, and that the same holds after the callback path re-runs the setup.